The sign-in fragment and many other views and dialogs across the app still put explicit casts on every findViewById result, such as (ListView) or (EditText). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is for the casts to go everywhere, with unchanged behaviour.

In onCreateView, SignInFragment inflates its layout and then casts each lookup by hand: poiListView to ListView, targetEt and remarkEt to EditText, and the local timeView to TimeView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So each cast only repeats the declared type and draws a redundant-cast warning. Dropping them changes nothing at runtime. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as it does today.

I'm not adding a view-binding layer or a helper, because that would go well beyond a cleanup. The same mechanical edit applies to the dialogs, custom views and activities elsewhere. That includes calls through ViewFinder.findViewCached, whose signature probably needs to be generic already for the cast to come off there, so I still need to check it. No new tests are needed. It is enough that the fragment still compiles and its list, text fields and time view behave as before.